On the home screen, the "order" shortcut (home_order_go) opens the transaction record list. The "more" trade link opens that same list. The order shortcut should show the cashier's current order list instead, so users can reach today's cashier orders directly. The "more" link should keep opening the transaction records.

In HomeFragment's click handler, the case for R.id.home_order_go has no body of its own. It falls through into the R.id.lv_TradeMore2 case, so both views start TransactionRecordActivity. That fall-through is why the order shortcut never reaches a dedicated screen. The simplest fix is to give home_order_go its own body that starts CashierNowListActivity and breaks. The fall-through goes away, and lv_TradeMore2 keeps its existing target. I'd rather do this than remap lv_TradeMore2 or merge the cases differently, because the "more" link's behaviour should not change.

The test homeShortcutsOpenTheirScreens in MainScreensTest pairs each view id with the expected activity by position. Its arrays must grow together. lv_TradeMore2 goes in right after home_order_go. CashierNowListActivity goes in at the order slot, and TransactionRecordActivity moves down to sit opposite lv_TradeMore2. The test then pins down that the two views open different screens, which guards against the fall-through coming back. Both files need the new import. I still need to check that CashierNowListActivity is declared in the manifest, or the intent probably fails at runtime.